Flight and international-flight requests (order lists, order cancellation, refunds, cabin queries, change-booking init) still go through the general `apiKt()` service. They should all go through the dedicated flight API so flight endpoints are grouped in one place and easier to maintain.

Right now the international flight order list presenter builds its request bodies and sends them through `NetHelper.getInstance().apiKt()`. That covers `getIntlFlightOrderList` and the two cancel calls: `cancelIntlFlightRefundOrder`, keyed by "ID", and `cancelIntlFlightOrder`, keyed by "OrderID". The same is true across the other flight presenters. Flight endpoints sit in the general Kotlin service, so the flight domain has no boundary of its own. I want every flight call to go through `apiFlight()`, and I keep the request bodies and keys exactly as they are. The refund-versus-order branching stays untouched.

This is a mechanical switch of the service accessor, but the method names must exist with identical signatures on the flight service interface. That still needs a check, and so does whether the old `apiKt` declarations get removed. Non-flight calls like `geInitSetting` stay on `apiKt()`. A test should confirm the order list and both cancel paths still hit the same endpoints with the same body keys.